Running the Start launcher with six comma-separated sign-up values has no effect. The Robolectric-driven walk through the app behaves as if no sign-up data was given. The screen walk can also crash when the app fires an intent that has no target activity. The values passed on the command line should reach the test, and the walk should keep going past such intents.

Right now main joins the args, splits them on commas, and stores them in the static field signUp only when there are exactly six of them. The nested test's show() method runs under Robolectric, though, and Robolectric loads its own copy of Start in a separate class loader. That copy's signUp is never assigned, so it stays null. To cross that boundary I'll have main store the joined values in a system property, using an empty string when the count isn't six. At the top of show(), the test reads that property, splits it, and sets signUp under the same six-value rule. An empty property splits into a single element, so it correctly comes out as null. Anything else that reads signUp keeps working unchanged. I'll add a comment on the field explaining why the value travels through a property.

The second problem is in the loop that polls getNextStartedActivity. It calls intent.getComponent().getClassName() on every intent, but an implicit intent such as a permission prompt has no component, so this throws a NullPointerException. I'll skip intents whose component is null and keep polling until the deadline. A test should check two things: that six values produce a non-null signUp inside Robolectric, and that a componentless intent does not end the walk.